Several Robolectric tests, the tip adjustment steps test among them, each carry a per-class @Config that registers ShadowRenderingWebView. That shadow no longer needs to be wired up test by test. Drop the annotation and its imports so these tests run with the default Robolectric configuration while keeping their behaviour.

TipAdjustmentStepsTest is annotated with @RunWith(RobolectricTestRunner::class) and also @Config(shadows = [ShadowRenderingWebView::class]). The same pairing sits on SeafPrintKitTest, VoidWorkflowTest, TerminalSession, SettlementAndReportTest and CompletionStepTest. That duplication means every new receipt-printing test has to remember the annotation. I am dropping the annotation and the two imports it needs, ShadowRenderingWebView and org.robolectric.annotation.Config, in all six classes at once so they stay consistent. The class bodies stay untouched. ReceiptBuilder is still imported in this file, so receipt building stays in play.

Removing the annotation is only safe if receipt rendering still works without this per-class shadow. Either it is registered project-wide, for example in robolectric.properties, or the rendering path no longer needs it. I still need to check which case applies before relying on it. If neither holds, these tests would probably fail when a receipt is built. The check afterwards is that the tip adjustment test still prints its receipt on the simulated printer and all six classes pass with no @Config.